The menu's agencies screen has no test for what happens when the server refuses to disconnect an agency, for example because the caregiver's link now points at a different provider. In that case the screen should show the error and keep the agency listed, and the stored link should stay in place. That behaviour needs to be pinned down so a later change cannot quietly break it.

MenuSettingsTest already covers a successful disconnect: it opens the menu, taps "Menu item agencies", taps the agency, confirms, and checks that the caregiver cg-1 ends up with Linked false in the StandIn store. The failure path is untested. I want a second test that follows the same taps, but before tapping "Sunrise Home Care" it changes the stored caregiver's GlobalProviderID to a different value ("prov-elsewhere"). That way the stand-in server should refuse the unlink, because the link no longer matches the one listed. Changing the store directly is simpler than adding a failure switch to the stand-in.

After tapping the dialog's disconnect button, the test waits with start.settle, calling layout each time, until the visible texts contain both "Unknown error" and "Sunrise Home Care". That shows the error appeared and the agency was not removed optimistically. It then asserts that Linked is still true in the store. I assume the app shows a refused unlink as "Unknown error"; I still need to check that against the app's error mapping.